When a push notification is tapped while the app is not running, it opens to the main screen and never reaches the message or page the notification points to. The tap only works when the app is already open. A tap that starts the app should go to the same place.

Right now MainActivity reads the push extras ("message", "url") only in onNewIntent, through getIntentData. That path only runs when the activity already exists and receives a new intent. A cold start delivers the extras on the launch intent itself, and onCreate only calls initView and click. So the payload is ignored and the user stays on the main screen. The fix is to have onCreate also pass getIntent() to getIntentData. I'm guarding it with savedInstanceState == null so that recreation after a rotation or process restore doesn't replay the same notification. The !isFinishing() check covers the case where something earlier in onCreate has already finished the activity.

In the push test, I'm adding a case that builds a fresh MainActivity with a launch intent carrying "message" and "/msg/2". The test asserts that the next started activity is MsgDetailAty, so it pins the cold-start route. The existing onNewIntent check for the notice URL stays as it is.